On the ride info screen, tapping an image slot to take a photo still launches the camera even when the photo file could not be created. The camera then has no fresh file to write into and can overwrite the previous photo. When the file can't be made, no camera should start, so earlier photos stay intact.

In RideInfoActivity there are four camera-launch paths. Each one creates the image file inside a try block. On IOException the catch only logs the error and prints the stack trace, then execution continues. The code then calls FileProvider.getUriForFile with the "com.brarilix.user.provider" authority and starts the capture intent. When creation fails, the file reference is probably stale or null. In either case mCapturedImageURI ends up pointing at the wrong target, or getUriForFile fails. That is how the last photo gets overwritten.

The smallest fix is to return from each catch so nothing after it runs. I could restructure this into a shared helper, but adding a return in each of the four catches keeps the change local and easy to review. Every path has to be covered, including the two further down the file, or the bug survives on those slots. No user-facing message comes with this.

A test should make the photo folder impossible to create files in, for example a symlink to /proc. It should then click imgProduct1 and assert that no activity was started.